The spec list screen schedules a delayed load of the product spec list. If the user leaves the screen before the delay runs out, the load still fires against a destroyed activity. That wastes work and can crash or leak. Pending delayed work should be dropped when the screen is destroyed.

Right now, in onCreate, SpecListActivity creates an anonymous `new Handler()` and posts a delayed Runnable that calls mProductSpecListResource.load(false). No reference to that handler is kept, so nothing can cancel the Runnable. If the activity finishes before the delay elapses, the Runnable still runs after onDestroy. By then ButterKnife.unbind(this) has already cleared the views, so any callback that touches them can fail. The Runnable also holds the activity in memory until it runs.

I'll keep one Handler as a final field and post the delayed load through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending message from that handler is cleared. Using null means I don't need to keep a reference to the Runnable. Tracking a destroyed flag inside the Runnable would also work, but it still keeps the activity alive until the delay ends.

A test should finish the activity before the delay passes and check that load is never called.